The five-second challenge rounds screen inflates its views through a binding class called DialogNhieAddOnVideoAdBinding. That name says nothing about the layout it wraps, and another binding class shares it. The screen's binding should be named after its rounds layout, so the code reads honestly and the name points to one class only.

FscRoundSelectionFragment keeps a nullable binding of type DialogNhieAddOnVideoAdBinding, imported from the round package, and calls its inflate(layoutInflater) in onCreateView. That class wraps fragment_fsc_rounds, with the round toolbar and the fscRoundSeekBar. It is unclear why it carries that name. A second class in another package, which wraps item_interest_section, also uses it. Several other fragments have the same trouble: FscMainFragment and GameListFragment both use a TodOverBinding, and FscOverFragment and TODPlayFragment both use an FscInitialBinding. So I am renaming each binding after the layout it inflates. Here that means FscRoundsBinding, and the interest-section one becomes ItemInterestSectionBinding.

Another option is to keep the old class and add an alias. That would leave the misleading name in use, so I am doing a plain rename instead. The constructor, the fields and the inflate signature stay the same apart from the type name, so nothing changes at runtime. In this fragment only the import, the field type and the inflate call need updating. A compile of the whole project is the real check: any remaining reference to the old names should fail to build. I also still need to look for other users of the round binding beyond this fragment.